The reflective helpers in LeakCleaner still use local names that read poorly and do not fit Java naming. Fields read by reflection are held in `obj_get` and cast to `v_get`, which are snake_case and unclear. The child-walking loop in `recycleView` calls its cast view `contentContainer`, which suggests a specific content root when it can be any ViewGroup. Please tidy these names so the leak-cleanup code is easier to read and review. Behaviour must stay exactly the same: the same fields are cleared, the same dialogs and popups are dismissed, and the same log output is produced.

The class has three reflective or recursive routines. The InputMethodManager leak fix goes through fields of `imm`. It reads each one into `obj_get`. If the value is a View whose `getContext()` is `destContext`, it nulls the field and logs through `LogUtils.logDebug`. `recycleView` clears ImageView drawables and recurses into children, using a local called `contentContainer`. The activity-field sweep reads each field of `activity` into `obj_get`, skips boxed primitives, dismisses any Dialog or PopupWindow that is showing, and then sets the field to null. None of this is broken. The trouble is naming: `obj_get` and `v_get` are snake_case and say nothing, and `contentContainer` suggests a particular container when the method takes any ViewGroup.

My plan is a purely local rename. `obj_get` becomes `value`, `v_get` becomes `view`, and `contentContainer` becomes `group`. In the IMM method, the name `view` has to be checked for a clash with an existing variable in that scope. The `recycleView` parameter is already `view`, but the rename there is in a different method, so it does not matter. I am keeping the redundant `value != null &&` ahead of the `instanceof` check and the repeated casts to Dialog and PopupWindow. Tidying those is tempting, but it would turn a no-risk rename into a change in code shape, and I would rather keep this reviewable as names only. The Chinese comments and the log message text stay as they are. The log prints `field.getName()` and `destContext`, not the local variable, so its output does not change.

Every local is method-scoped, so nothing outside these methods refers to them. No other file needs to change, and nothing public changes. I need to update every use in each block so that nothing still points at the old names. The compiler will catch any I miss.

No behaviour changes, so any existing tests for the cleaner should pass untouched. If I add one, it should pin that behaviour down. In `recycleView`, a nested ViewGroup holding an ImageView should end with a null drawable. In the activity sweep, a showing Dialog field should be dismissed and nulled, while primitive-wrapper fields are left alone.